The campaigns fetch on the home screen no longer builds against the home screen view model, because the error-handling branches set the error title through a setter call that Kotlin callers of the view model can no longer use. The error handling must build again and behave as before: a generic title by default, the API's own title when it sends one, and "Error" when there is no connection.

getCampaignsBody is an extension on HomeScreen_ViewModel. Its catch blocks for ApiErrors, ApiException, NoInternetException and UnknownHostException each call setErrorTitle. For ApiErrors it first sets "Something went wrong." and then replaces it with campaignsApiErrorModel.title when that title is non-null. The view model probably now keeps the title as a Kotlin var, so Kotlin code sees a property rather than a callable setErrorTitle. I need to confirm that against the view model.

I could add a setErrorTitle method back to the view model, but that would be a second way to write one property. Assigning errorTitle directly in each branch is simpler and keeps the same values. The title strings stay as they are: "Something went wrong." for API, ApiException and unknown-host failures, and "Error" for no internet. The order inside the ApiErrors branch has to stay the same, because the generic title must be set first so a null API title leaves it in place. Other callers that still use setErrorTitle from Kotlin need a look. A test should check that an ApiErrors with a title ends with that title, one with a null title keeps the generic text, and NoInternetException yields "Error".